The sending home screen still depends on the old sending flow for its interface contract and its document bottom sheets, even though that flow has been reimplemented in the newsending package. It should run on the newsending versions, as the other sending and tagging screens do, so there is one flow to maintain. The TextUtil import also points at the wrong location.

Right now this file imports ISending and GrabDocBottomSheetFragment from com.dalvoza.ink.sending. It also refers to SendingEditDocBottomSheetFragment without any import, so it probably resolves to the same-package class in sending.home. Sibling files are being moved to com.dalvoza.ink.newsending.INewSending. If this file keeps the old ISending, the activity and the fragments would disagree on which interface getInterface() returns. For the lowest-risk switch I'll use import aliases: INewSending as ISending, and NewSendingEditDocBottomSheetFragment as SendingEditDocBottomSheetFragment. That way every call site keeps compiling unchanged.

GrabDocBottomSheetFragment is taken from newsending under the same name, but GrabDocModalFragment stays in sending, which I should double-check. The TextUtil import moves from app.text to text, matching the adapter. I need to confirm that INewSending exposes every method called here and that the new bottom sheet's factory and listener signatures match. The key thing to pin down is a smoke test where the doc list opens, edits and grabs documents against the new interface.